Our serializer reads still cast their results by hand everywhere, for example `(PictImage)PictImage.SERIALIZER.read(reader)` and `(Session)Session.SERIALIZER.read(reader)`, and list lookups like `items.records.get(r)` are cast too. These casts are noise and hide type mistakes from the compiler. Reads should return the right type directly.

In the GameRecord reader, every value read through a serializer is cast: the status `PictImage`, and the `createdAt` and `updatedAt` `Session` values. When writing, each entry of `items.records` is cast to `RecordList.Record`. That suggests `SERIALIZER.read` returns a bare object and the record list is untyped. I want `PictImage.SERIALIZER` and `Session.SERIALIZER` to return their own types, and the records list to be typed by element, so these sites can assign without a cast. The same cleanup reaches TournamentEntry, RankedUser, Notice, FigureSerializer, and `RankingPeriod.serializer` in RankingRecord.

Serializers I am not changing, such as `CompetitionFormat.SERIALIZER`, `Mode.codec`, `Level.serializer` and `TimeUuid.serializer`, keep their casts. I would rather type the serializers at their source than add a typed helper at each caller, because then the compiler checks every use. No behaviour changes, and the on-disk layout stays exactly as it is. So the main test is that everything still compiles. A round-trip of a GameRecord, including null sessions and null record entries, should come back the same.